The appointment detail screen no longer builds against the current shared app code. The helpers it relies on have been renamed: the current-user id accessor, the screen width field, the avatar loader, the response callback, the reply request builder and the gift-list parser. The screen still calls them by their old names. It should compile again against those names and keep behaving exactly as before: the sponsor-only actions, comment reply rules, cover and banner sizing, sponsor avatar, gift dialog and reply deletion all need to work unchanged. Until then the screen blocks every build of the app.

This activity calls several app-wide helpers by names they no longer have. The logged-in user's id comes from MyApplication.getUserId() in about ten places. Other screens such as NearbyActivity now use MyApplication.getUserLongId(). Those places are the sponsor check that shows the R.string.yq action, the send_user_id field in the gift JSON, the reply guard in handleReplyClick, moveSelfToFront and its null check, the comment reply rules, and openUserHome. Every one of them should move to getUserLongId() with the same comparison and the same unboxing. The logic stays as it is.

The screen width is read as MyApplication.screenInfo.screenWidth. That field is probably width on ScreenInfo now. It feeds the address text's max width, the cover height for landscape images, the image load width and the 192/720 banner height. These are plain field renames, so the arithmetic does not change. The 78 dp margin and the width/height ratio stay as they are.

The sponsor avatar goes through AvatarRequest, which I'm dropping in favour of ImageLoadTask. This file already imports and uses ImageLoadTask for the cover. I still need to confirm that ImageLoadTask has a constructor taking (url, id, size) and a load(view, placeholder, size) overload. The avatar call relies on both, and without them the placeholder R.drawable.q5 and the 100 px sizing would be lost. Once the avatar uses ImageLoadTask, the AvatarRequest import has no remaining use and should go.

The request callback is declared as handleResponse(ApiResponse, int) with @Override. Since the base callback is now named onResult, the annotation will fail to compile, or the method would silently stop being called if the annotation were missing. So it is renamed to onResult and keeps the same switch on request codes 113, 201 and the rest. In the 201 branch, ResponseParser.parseGoodsList becomes parseGifts. I should check that it still returns ArrayList<Goods> from the same JSON, because showGoodsDialog expects that type.

deleteReply builds its request through ApiRequests.deleteReply, and that builder is now reached as ApiRequests.fetchReplyDetail with the same three arguments. The name is unclear next to what this method does. Before relying on it, I need to check that it still targets the delete endpoint with replyId, dateId and the flag 1. Its response still arrives under request code 113 with the "delete_reply_am" tag.

Nothing about null handling changes. The comparisons that call .longValue() on the accessor's result would throw if no one is logged in, exactly as before. Most of them sit behind isLoggedIn() or the existing null check. A test should pin down several behaviours. The sponsor sees the R.string.yq action and is told R.string.yc when trying to reply to their own appointment. A top-level comment (replyToUserId of -1) can only be answered by the sponsor. A nested comment can only be answered by the user it was addressed to. openUserHome routes the current user to MeHomeActivity. The banner height works out to 288 px on a 1080 px screen. The 113 and 201 responses reach onResult.